The wallet screens call the payment backend through the shared WalletApi interface, but several of the calls they make are missing from it. Fetching trade, recharge and withdraw records, looking up a trade provider and its currency fees, reading the transfer handling-fee rate, and setting, verifying or changing the payment password all have nowhere to go. As a result the history tab, the transfer page and the password flows cannot be built or run against the backend. Please make the interface offer these calls under the names the screens already use, so these wallet jobs work end to end.

Right now WalletApi has the wallet list, red-packet detail and sendRedPacket calls, and WalletModel hands out a lazily built instance of it. The screens, though, call methods such as searchTradeRecords, searchRecharge, getWithdrawRecords, getTradeProvider, getTradeFee, transferSetting, setPayPassword, verifyPassword and changePayPassword, and the interface lacks them. I could rename the calls inside each screen, but the screens are the callers and their names are what the flows are written against. So I'll declare these as Retrofit methods on the same interface, mapped to the payment endpoints under payment/trade, payment/recharge, payment/withdraw, payment/trade-provider, payment/trade-provider-currency and payment/setting.

The query names follow the backend, not the screen parameter names: skip, limit, tradeTypeId, currencyId, FlowType, state, beginCreationTime and endCreationTime. Because of this, searchTradeRecords takes pageNum but sends it as skip. The doc comment has to say plainly that pageNum is the count already loaded and not a page index, or callers will page wrongly. Every filter is nullable, so Retrofit drops it from the query when it isn't set. The history tab can then ask for all records without a type, currency or date range. getTradeFee takes an Int provider id while getTradeProvider takes a string identity, and I keep that distinction. The three password calls are PUTs with a map body. They return CommonResponse, VerifyPasswordResponse and BaseResponse respectively, and each screen already reads its own type.

transferSetting needs a response type. I'm adding SettingResponse with success, a string result (the rate, such as "0.015"), and an optional error. The other response entities probably already exist, but I still need to check each one. A test should run the gate through the password pad and then open the wallet home and transfer against the stub server. It should check that the fee rate is read and the records load.